On this screen, a cell can stay disabled after a touch gesture ends in a cancel instead of a lift, so further taps are ignored. Also, recoloring one rounded cell sometimes changes the color of other cells that use the same background. Both should behave independently and reliably.

The touch handler sets the pressed color on ACTION_DOWN and only calls enableClicks() on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, nothing re-enables the views and the screen locks up. The release comment says every view is re-enabled whatever the audio is doing. So I make ACTION_CANCEL fall through into the ACTION_UP branch and run the same cleanup, rather than copying that logic into a separate case.

In fillRoundRectBgColor, every view gets the same cell_round_rect drawable. Casting getBackground() to GradientDrawable and calling setColor then changes constant state that is probably shared among instances of that resource. Calling mutate() first gives each view its own state, so the color and corner radius apply to that view only. A test should check that two cells filled with different colors keep different colors, and that a cancelled gesture leaves the views clickable.